The main content lambda takes its three player lists (players, secondPlayers, thirdPlayers) as `L8.b_2`. That type name is unclear and doesn't say the lists are meant to be immutable. The rest of the UI layer is moving these list parameters to kotlinx's `ImmutableList`, and this lambda needs to follow. The constructor and the values it casts back out should use the same immutable list type as everywhere else, so callers and Compose treat them the same way.

Right now `MainContentLambda` declares `players`, `secondPlayers` and `thirdPlayers` as `L8.b_2` in its constructor. In its invoke path it casts `first`, `fifth` and `sixth` back to `L8.b_2` before handing them on with the other arguments. The other files in this migration replace `b_2` with `kotlinx.collections.immutable.ImmutableList` in the same positions: state classes, lazy-row content, load-more helpers, and the `size > 1` check in `h_2`. If only this file kept the old name, the constructor signature and the casts would disagree with the values its callers now pass. The fix is to import `ImmutableList` and use it in both places. The casts have to match the constructor types, or the stored `Any?` fields would fail at runtime.

I'll keep it as a type swap only. The field layout, the `changed` handling and the other parameters (`TeamTabData`, `CoachInfo`, `TeamLineUp`, the modifier and `onClick`) stay as they are. The raw, unparameterised form also stays, to match how `ReactionList` and `MainSheetLambda` declare it. A test should compose the main content with real `ImmutableList` instances for all three lists and check that it renders with no `ClassCastException`. Callers constructing this lambda probably still need a look so they pass `ImmutableList` values.